The dry clay ball's block-hit handler is hard to read and maintain. It takes the hit block's position, splits it into three double coordinates, and then builds a fresh block position from them every time it reads or writes the world. Meanwhile a local `pos` holding the same value sits unused. I'd like the handler to work with the hit position directly, so the code says what it means. The behaviour must not change: the same block is tested, replaced or broken, with the same sounds, effects and drops. Nearby projectile classes are getting similar tidying.

Today `m_8060_` reads `pResult.m_82425_()` three times to pull out x, y and z as doubles. It builds `pos` from them and never uses it. Then every later use constructs another `new BlockPos(x, y, z)`. That covers the tag checks against `BlockTags.f_13035_` and `BlockTags.f_144274_` and the comparison with `Blocks.f_50493_`. It also covers the three `m_7731_` calls with flag 3, the `m_46796_` 2001 events, and the `Block.m_49892_` drop call in the breaking branch. That is up to six allocations of an identical position per hit. Worse, a reader has to confirm each time that the reconstructed position really is the hit block.

The widening to doubles comes from nothing the logic needs. The coordinates start as integers and are converted only to be turned back into a position. For integer values the round trip gives exactly the same coordinates, negative ones included, since flooring an exact integer leaves it unchanged. So I can replace all of this with one local taken straight from `pResult.m_82425_()` and pass it everywhere. I considered keeping the doubles and just reusing the existing `pos`. But that keeps the pointless conversion and the misleading hint that fractional coordinates matter. Taking the hit position as is is simpler and clearly the same block.

I need to make sure sharing one instance is sound. The position from the hit result is probably not mutated later in this method: nothing here writes to it, and the world calls only read it. One local used for the state lookups, the block writes, the level events and the drop call is therefore equivalent to fresh copies.

I'm keeping the structure of the branches exactly as it is. The outer test on `f_13035_` still decides between the two paths. Inside the non-tagged path, the `f_144274_` check still turns `Blocks.f_50493_` into `Blocks.f_49992_`, and any other block in that tag into `Blocks.f_50493_`. Those sit alongside the existing sound calls and the later `f_11991_` sound. The tagged path still sets air and drops resources based on `Blocks.f_50036_`'s state. Any questions about what those branches ought to do belong in a separate change. Mixing them into a cleanup would make this harder to review.

The explanatory comment at the top about the widened coordinates and the unused local no longer describes anything once the conversion is gone, so I'll drop it. I'll keep the comments on the individual branches, since they still describe the code. Elsewhere, the same tidying goes into the other projectiles. `ThrownQuartzClayBall` uses a pattern-matching `instanceof Player player` instead of a separate nullable local. The particle handlers in `ThrownClayBall` and `ThrownClayBallFromBow` rename `d0` to `spread`. None of these should change behaviour either. I still want to look over the remaining projectile classes for the same double-to-position pattern.

A test should pin down that the behaviour is identical. Hitting a `Blocks.f_50493_` block yields `Blocks.f_49992_` at the hit position. Another block in `f_144274_` yields `Blocks.f_50493_` there. A block in `f_13035_` becomes air, and drops based on `Blocks.f_50036_` appear at that position. The level events fire at the same coordinates. Running these at negative coordinates too would confirm that nothing shifts by one block.